In MethodModel, three small bugs need fixing. Setting documentation sometimes does nothing, or does something it shouldn't, because the change check compares against the wrong field. A child can be added when only one side is editable. A newly added typed child is detached from its owner instead of linked to it.

In setDocumentation, the early-change check compares the new value against getComment(), yet what it then writes is the documentation through super.setDocumentation. When the comment and documentation differ, a real change can be skipped, or an unchanged value can trigger a spurious update and sync. Comparing against getDocumentation() makes the guard match the property being written. The null case still always goes through, as before.

In addChild, the editability guard uses && between the two isEditable checks. That only refuses the add when both the method and the element are non-editable. The intent is to refuse if either one is locked, so it becomes ||. After a successful add of a TypedElement that isn't syncing, the code calls getOwner().itemDetached(child), which is backwards for an add. It should call linkItem(child), which probably already exists on the owner, though I still need to confirm it takes a TypedElement.

Tests should cover three things. Setting documentation when it differs from the comment should take effect. Adding a child to a non-editable method, or adding a non-editable child, should return false. A non-syncing added child should end up linked to the owner.